When the comment server sends back an empty body, sending a comment or liking/unliking one crashes with a null pointer. The app should stay up in that case. It should report the action as failed, and give the user a retry message for like actions.

In both response callbacks the code parses the body with Gson's fromJson into a CommentResponse and then reads commentRsp.code directly. Gson can return null when the response is empty, so the first field access throws. For sending, the crash happens inside the mListener null check. For the like/unlike action, it happens on the code == 0 check, and the 201 branch and the msg access also read the field. I want a null result to count as a failure, not a crash.

The simplest fit is to add a null guard to each condition. A null response then falls through to the existing else branches: onSendCommentFailed for sends and onActCommentFailed for actions. Since there is no msg to pass in the action case, I supply a fixed fallback string, "网络异常，请重试". I leave the 201 onNeedLogin path reachable only for a real response. A test should feed an empty response to both callbacks and assert the failure callbacks fire, with the fallback text in the action case.